The item-span lambdas in the lazy grid item factory build the span object by calling its constructor directly with the packed long. That wrapper probably does not allow direct construction, so these paths can fail to build or fail when the grid asks an item for its span. Every item case that returns a span (0, 1 and 7 through 13) should return a properly wrapped span that carries the same packed value, so grid items lay out with the intended width. Other lambdas that return spans should behave the same way.

Today each span-returning case in ItemFactory checks that its `h0.u_2` receiver is non-null. It then computes `a.a_2.G(h0.u_2.b)`, which gives a long holding the packed span. It hands that long to `new h0.b_2(...)`. Cases 0, 1 and 7 through 13 are all the same code. The long itself is fine. The problem is how it gets turned into an object. `h0.b_2` probably wraps a single long as a value type, which means its constructor is not the supported way to get an instance. The boxing factory on the class is the supported route.

I will replace each constructor call with `h0.b_2.box(...)` and pass the same long. The value still comes from `a.a_2.G(h0.u_2.b)`, so only the wrapping changes. I could instead open up the constructor on `h0.b_2`. That would change the class's own contract just to suit callers, and other code that depends on the wrapper's shape might then disagree with it. Going through `box` matches how the wrapper expects to be created, so I keep the class as it is and change the callers. The other cases in this switch, such as the Context ones, do not return spans and stay as they are.

The same constructor pattern is in AccountIdMapper, in case 27, case 28 and the default branch. Those get the same treatment so that no caller still builds the wrapper directly. I should also search the rest of the project for any other `new h0.b_2(` and change those too. For a test, I would invoke each span case in ItemFactory and check two things. The result should be an `h0.b_2`, and it should carry exactly the long that `a.a_2.G(h0.u_2.b)` produces. Spans are compared by their packed value, so two boxed spans of the same line width should compare equal. A test should also confirm that a grid using these items still lays out each one across the intended span.